In the search-shared sub panel, the handler that opens the download-shared panel first copies each of the sixteen row values read from sourceDS into a matching "final_" local, only to pass them into the lambda given to MyUtil.post. The duplication adds noise and makes the call hard to read and maintain. I want the redundant copies gone and the row values passed straight through, with the panel switch and load behaving exactly as before.

Right now the code reads program_type, reg_email_id, module_code, category_code, name, description and the rest of the row fields from sourceDS. It then declares a second final variable for each one, and the lambda posted through MyUtil.post hands those copies to loadDownloadSharedSubPanel along with downloadSharedDS. That copying is the older pre-lambda habit. A lambda can capture any local that is effectively final, so the copies add nothing. The simplest fix is to delete the sixteen declarations and pass the original names into loadDownloadSharedSubPanel in the same order. I prefer this to marking the original declarations final: the change stays small, and the compiler already enforces effective finality.

The edge case I have to check is that none of these locals is reassigned after it is declared, for example a default filled in when a value is null. If one is reassigned, it is no longer effectively final, capturing it becomes a compile error, and that variable has to keep a copy. The argument order has to stay exactly the same, and the values captured are the same, so the loaded panel gets identical data. Nothing else in the file or the project needs to change. A compile check is the main guard. A quick manual check that picking a search result still opens the download panel with the right name, languages and tags would confirm nothing shifted.